The position step of the profile builder is moving onto shared resume-builder components such as the position info repository and the suggestion models. Its presenter needs strings for the professional roles title, the salary dialog title and the position suggest screen. Right now the profile builder's own strings object has no entries for these, so the presenter cannot reach them there.

ProfileBuilderStrings is an object that maps names to @StringRes ids, such as experienceAddButton and experienceDescriptionError, which point at profile_builder_* resources. BraleNixPresenter already imports this object. It is being switched from PositionInfoSectionRepository to PositionInfoRepository in the resume_profile_builder package, and it now imports ProfessionalRoleItem. So it probably needs titles and hints for the professional roles screen, the salary dialog and the position suggest screen. I want it to get those through ProfileBuilderStrings and not reference R directly.

I'll add professionalRolesTitle, salaryDialogTitle, positionSuggestHint, positionSuggestDescription and positionSuggestTitle, each pointing at an existing builder_* resource. I'm not creating profile_builder_* copies, because that would duplicate text. I still need to confirm those builder_* ids resolve from this module's R. If they don't, the resource dependency has to be added. There is no logic to test here. A compile check plus a quick screen check that the right titles appear is enough.